The check fragments (image, QR code, code) launch the scenario screen through their host activity using a bare literal request code, 3333. That value is defined nowhere, so the activity that handles the result can silently drift out of sync with it. Each fragment should use one shared, named request code that the host activity owns.

In ImageCheckFragment, when a scenario is due, I build the intent with ScenarioActivity.getLaunchIntent and call getActivity().startActivityForResult(intent, 3333). The result goes to the hosting activity, not the fragment, so the number only means something if that activity checks the same literal in onActivityResult. The QR code and code check fragments repeat the same literal, so the link between sender and receiver is scattered and easy to break. I want the code to live on the receiver, as PointCheckActivity.REQ_SCENARIO. The receiver is the one that interprets it, and pointing at it ties all three fragments to one definition. That means adding the import here and in the sibling fragments. I still need to confirm that PointCheckActivity defines REQ_SCENARIO, that its onActivityResult branches on it, and that these fragments are only hosted there.

I'm keeping getActivity().startActivityForResult as the call, not switching to the fragment's own startActivityForResult. The fragment version would mangle the request code and send the result to the fragment, which the activity's handling probably does not expect. A test should launch the scenario from each check fragment and assert that PointCheckActivity receives a result with REQ_SCENARIO and acts on it. While I'm at it, the QR hunt module's camera permission request should use its named REQUEST_CAMERA instead of the literal 2222.